formatOneDecimal rounds negative numbers the wrong way. For example, -1.26 comes out as "-1.2" instead of "-1.3". Negative values should round to the nearest tenth just like positive ones, so displayed values are not off by a tenth.

Today the function scales the value by 10, truncates it with toInt, and rounds up when the remainder is at least 0.5f. Truncation goes toward zero, so for a negative input the remainder is zero or negative and never reaches 0.5f. That means every negative value effectively rounds toward zero: -12.6 becomes -12, giving "-1.2". If I replace the truncation with kotlin.math.floor(scaled) before toInt, the remainder is always in [0, 1), and the existing comparison then works for both signs. I prefer this over rewriting the rounding entirely because it keeps the current structure and leaves positive results unchanged.

A half now rounds toward positive infinity. -1.25f becomes -12.5, floors to -13, and the remainder of exactly 0.5 bumps it back to -12, so the result is still "-1.2". I need to rewrite the comment to explain it this way. The toInt clamping of huge values still applies after floor. A small negative such as -0.04 still gives 0 divided by factor, which is "0.0" rather than a signed zero. Tests should pin -1.26 to "-1.3", -1.24 to "-1.2" and -1.25 to "-1.2", and check that 1.25 still gives "1.3".